When the archive list screen closes without returning any result Intent, for example on back press, handling the result crashes on a null Intent. It should be treated like closing the list without a choice, so the game gets the usual report instead of a crash.

The result handler for the archive list assumes `data` is always present. It calls `data.hasExtra` for `com.huawei.hms.games.ARCHIVE_METADATA` and then for `ARCHIVE_NEW` before it falls to the closing `else`. When the screen returns a null Intent, the first `hasExtra` call throws. The "closed without a choice" outcome, which should fire here, is never reached. The simplest fix is to guard both conditions with `null != data`, so a null Intent lands in the existing `else` branch. I prefer that to an early return or a separate null branch, because it reuses the reporting already in place and leaves the picked and new-archive paths as they are.

The test should show that a null result is reported the same way as an empty Intent. The expected event types become [4, 4, 5, 10], so the indexes used to check the picked archive's id and the removal result each move up by one. The test should also confirm that nothing is posted to the achievement channel.